In HomologyMatch, the field that holds the match's source database (Swiss-Prot or TrEMBL) is called "or". That name tells a reader nothing and makes the getter and setter Javadoc confusing. The field should carry a name that says what it holds. Public behaviour must not change.

The private field "or" holds a Database value. It defaults to Database.UNKNOWN, and its comment says it tells Swiss-Prot from TrEMBL. getDatabase returns it and setDatabase assigns it, but both Javadoc comments still talk about "the or". The setter parameter is already named database, so the code reads as if the field name is a leftover. I'll rename the field to database. That matches the accessors and the parameter. I keep this.database in the setter because the parameter now has the same name as the field.

The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses of "or", and also for any reflection- or serialization-based access by field name, which would break. The public API stays the same, and the default stays UNKNOWN. A simple test should set a database, read it back, and confirm that a new instance returns UNKNOWN.